JSON helpers are split across separate JsonUtils classes in different packages, each with its own name for parsing into a generic collection. This auto-skin color loader should use the shared helper, so JSON parsing behaves the same everywhere and callers need only one API.

Right now AutoSkinColorLoader imports io.JsonUtils and reads auto_skin/color_config.json through fromJsonList(config, ArrayList.class, AutoSkinColorBean.class). It does this on a worker thread, then unlocks cold colors, sorts the list and hands it to the listener. Other managers use json.JsonUtils.fromJson with the same shape of arguments for the same job. Every one of these calls is moving to app.util7.JsonUtils, whose fromJsonGeneric takes the container class followed by the element class or classes. The plain fromJson name there seems to be for single types, such as parsing into Result.class.

This is a straight swap of the import and the method name. The arguments stay ArrayList.class and AutoSkinColorBean.class. I keep the argument list unchanged rather than adding a wrapper, because the other call sites are moving to this same API. Two edge cases need a look. First, whether fromJsonGeneric returns null for empty or malformed input, since unlockColdColor and sortAutoSkinList get the list without a null check. Second, whether it really builds AutoSkinColorBean elements and not maps. A test should load the asset and check the element type and the sorted order.